In the income search results, a failed "load more" loses that page for good. The page counter has already moved on, so the next scroll asks for the page after it. A failed load-more should let the same page be requested again, so no results go missing.

Right now `request(isRefresh)` bumps `pageNo` by one before it sends the request and writes the new value into `reqParms`. The existing comment says plainly that a failed request still counts as loaded, and `onFaild` is empty, so nothing ever undoes the bump. The next load-more then asks for `pageNo + 1`, and the failed page's rows never appear. The neighbouring search views follow the same pattern and need the same fix, and I plan to apply it to all of them.

Moving the increment into the success path would touch more code, so I'm keeping the early increment and stepping back in `onFaild`, only when `!isRefresh`. A refresh probably resets the page number elsewhere, and I still need to check that before trusting it. The comment has to be rewritten to match. A test should make a load-more fail, trigger a second load-more, and assert that it sends the same `pageNo` value.